The bind methods on LikeView use confusing parameter names. `bind` takes both `post_type` and `postType`, which mean different things. `bindFromCommunity` passes a `types` argument into that slot. Readers cannot tell which value is the section or category and which is the post's kind, so call sites are easy to get wrong. The names should make each argument's meaning clear, with no change in behaviour.

In `bind`, the fourth argument is named `post_type` and is stored in `this.type`. The sixth argument, `postType`, is stored in the field `this.post_type`. So the parameter `post_type` does not feed the field `post_type`, which is a trap. `bindFromProfile` repeats the same name. `bindFromCommunity` takes `postType` and `types` in a different order from `bind`, and then forwards `types` into that fourth slot. The value that ends up in `this.type` seems to be a section or category, so I'll call it `section` in all three methods. That makes the forwarding in `bindFromCommunity` read plainly as `section` going to `section` and `postType` going to `postType`.

I'm keeping the parameter order of every method, including the odd order in `bindFromCommunity`. Reordering would silently swap two String arguments at each caller, and the compiler would not catch it. Renaming the `type` field is also out of scope. Parameter names don't affect callers in Java, so nothing else has to change, and the assignments stay exactly as they are. It would still be worth checking a caller or two to confirm the section really is what they pass. There is no behaviour to test; existing like and unlike flows should act the same as before.